The activities and fragments still cast every findViewById result to its view type, for example (ImageButton) and (TextView). These casts are redundant and the IDE flags them. The view lookups should read cleanly and leave that warning noise behind, with no change in behaviour.

In the about screen's onCreate, bt_ED_Back is cast to ImageButton, and tx_ED_Device, tx_ED_Software, tx_ED_Hardware and tx_ED_Firmware are each cast to TextView. Current SDKs declare findViewById as generic, so the compiler infers the type from the field being assigned and the casts add nothing. I drop them and leave the click listener and the ED_Init call as they are. A wrong id or type still fails at the assignment with a ClassCastException, just as before, and a missing id still gives null. This only holds if the compile SDK has the generic signature, so I should confirm that in the build config.

For consistency I make the same cleanup across the project: the compass, help, knowledge and history activities, the main tab activity and the week chart fragment. Where the value goes straight into a method call with no typed target, like the inline TextView cast in buildTabSpec, the cast has to stay. No behaviour changes, so a build plus a quick open of each screen is enough to check it.